The ads component that serves app-open ads has no way to produce the loaded ad it is supposed to hand out as its response result. A host that gets an app-open ad from it therefore cannot show that ad or control when the ad's app events reach it. We need the component to supply a real app-open result that shows the ad's overlay when asked. If showing fails, the caller's listener should get an error instead of a crash. The ad's held-back app events should be passed on while the overlay runs.

AdsComponent3 already builds other pieces, such as the OverlayListenerPair in getParams, from injected providers. Nothing builds the app-open response result, so getResponseResult has nothing concrete to return. The inputs it needs come from other modules. The presenter can come from the view holder, which holds it as its `info` field, and the event log from the logging module. The logging module keeps no log, so it can only ever supply null. I plan to add small accessors on those two classes so the provider method can receive these inputs.

I plan a plain static provider method that takes the request data, context, presenter, event log, loader params and dispatcher and returns a dedicated AdResponseResult subclass. It accepts the event log for the sake of the binding but does not use it. An anonymous class would do the same job, but a named class keeps its fields visible and makes it easy to test. In showOverlay the presenter shows the overlay with the immersive flag and the activity. The presenter can throw a checked exception whose type name is unclear. In that case I log a warning and pass an error from AdErrorFactory.createError to the listener. Telling the listener can itself raise a RemoteException, so I catch that and log it too, and nothing escapes to the host. getResponseDetails returns an empty ResponseDetails.

startEvents runs the dispatcher. stopEvents sets the dispatcher's `enabled` flag to true. I still need to check what that flag means inside AdEventDispatcher2. A test should cover a successful show, a presenter failure that reaches listener.onError, a listener that throws RemoteException, and what the dispatcher sends before startEvents and after stopEvents.